When the map camera moves with the POI overlay feature on, the visible POI markers are supposed to be recomputed and redrawn. Right now that refresh in updatePoiMarkersOnCameraChange does not reliably happen, so markers can go stale after panning or zooming. The visible, filtered POIs should be worked out off the main thread and applied to the map on every camera change.

Today updatePoiMarkersOnCameraChange builds a reactive chain. It takes getVisiblePoiPositions(), flattens it to single LatLngs, keeps those the optional filter accepts (or all of them when filter is null), and collects them with toList. The work is set to run on the io scheduler and to be observed on the Android main thread. The chain then ends in flatMap with a lambda that computes screen points and rebuilds mergedPois. flatMap expects a function that returns another source. It does not start anything, and nothing subscribes afterward, so the cold chain probably never runs and the marker work never happens. Ending the chain in subscribe with the same lambda starts it and gets the result as a plain consumer.

I keep the filter and the scheduler setup as they are. Elsewhere, Rx calls with unclear short method names are moving to the standard names (fromIterable, map, toList, blockingGet, concat, subscribe), but this call site already uses standard names. A test should check that a camera change with the overlay on rebuilds mergedPois. It should also check that a filter rejecting every position leaves mergedPois empty.